When a student taps a task in the hand-in dialog and that task belongs to a different desktop, the app switches to the wrong desktop. It uses the task last shown in the new-task dialog. If no new-task dialog has been shown yet, it can crash. The hand-in flow should switch to the desktop of the task being collected, and the new-task dialog should keep working as it does now.

Right now `changeDeskTop()` takes no arguments. It looks up `taskDetail.getDesktopId()` in `allDeskTopIds`, and `taskDetail` is the field holding the task last shown in the new-task dialog. The hand-in path, where `mHandInBean` is handled, also calls `changeDeskTop()`. There the field is either stale, pointing at some earlier task, or null if no new-task dialog has appeared yet. So the index lookup picks the wrong desktop or throws on the null. The hand-in code already has the right `deskTopId` in hand, but it never gets passed along.

I'll add an overload `changeDeskTop(String deskTopId)` that holds the real logic and does `indexOf(deskTopId)`. The existing no-arg `changeDeskTop()` will just delegate with `taskDetail.getDesktopId()`, so new-task callers keep their behaviour. The hand-in branch will call the overload with its own `deskTopId`. I'm not removing `taskDetail` from the new-task path, since that field really is the right source there. The inverted return value stays as it is: true means failure (missing list or id not found, which shows a toast), and when it returns false the caller falls back to `defaultDeskTopId` and opens the task. A test should cover the hand-in dialog when `taskDetail` is null or points at another desktop, and check that the switch goes to the handed-in task's desktop. It should also check that an unknown id still returns true.